Some local variable names in the phone-binding screen's response handling are unclear or misspelled, which makes the code harder to read and maintain. The variable holding the district value is called "courty", a generic broadcast intent is just "i", and a status result is truncated to "resu". Rename these to descriptive names without changing any behavior, in step with similar naming cleanups on the other user screens.

In the handler of PhoneBoundActivity, the success branch reads the province and a second string into a local named courty, then passes it to user.setDistrict. Because the value is plainly a district, the name is misspelled and misleading. The first broadcast intent sent to Receiver after saving and refreshing the user is called i, which doesn't tell it apart from the userIntent a few lines below. In case 444, the status read with optInt is stored in resu, a truncated name. None of this is a bug, only friction for whoever reads the code next.

I'll rename courty to district, matching the setter it feeds. I'll rename i to uploadIntent, following the name already used for the same pattern in LoginActivity, and resu to outcome, following FindPassActivity. These are local-only renames, so no other code depends on them. I have to update every use inside each scope: setDistrict, setAction, sendBroadcast, and the if condition. There is nothing new for a test to check. The one thing that matters is that the decoded keys, the action strings, and the order of the broadcasts stay exactly as they are.